The banner loader and its base class expose a misspelled `setBackgroupColor` method. Several places also compare ad pattern types against a bare `2` to mean a video ad. Callers should be able to use a correctly spelled background-color setter, and video checks should read clearly.

Right now `BannerAdLoader` overrides `setBackgroupColor` from `ABanner`. When the color is empty it stores `#00000000`, which is fully transparent. When the color can't be parsed, the previous background stays. The typo is part of the public API, so I'll rename it to `setBackgroundColor` in `ABanner` and in this override together, which keeps the `@Override` valid. The behavior stays the same. Any remaining callers of the old name still need a look, probably through a project-wide search.

The native-ad selection loop skips entries whose `getAdPatternType()` is `2`, so it picks the first non-video ad. I'll replace the literal with the SDK's `AdPatternType.NATIVE_VIDEO` constant. I'm assuming it equals 2, and that should be confirmed, since otherwise the filtering would change. The same substitution belongs in the splash, interstitial, native custom, reward and view classes.

A test should pin down three things:
- video entries are still skipped in the banner loop
- an empty color still yields transparent
- a bad color leaves the prior background